The YouTube lightbox activity refers to the YouTube player library through unclear single-letter names: a base class called `b`, a listener interface `d.a_2`, and methods `a()`, `b()` and `c()`. These names do not match the player API's documented names. That makes the screen hard to read and maintain, and it ties it to names that may not resolve against the library's public API. The activity should use the library's documented classes, listeners and methods, and keep its current behaviour exactly: load the requested video, and show the interstitial when playback stops at the end.

Right now the activity extends `com.google.android.youtube.player.b` and starts the player with `playerView.a(key, listener)`. Its listener implements `d.a_2` and has two overloads named `a`. The one that receives a player loads `videoId` and attaches a playback listener with five callbacks named `a(int)`, `a()`, `b()`, `c()` and `a(boolean)`. Only `c()` does anything. It logs `player.a()` and `player.b()`. When those two are equal and both are nonzero, it shows the interstitial if one is loaded. The other overload, which gets a result object, is empty. Nobody reading this can tell which callback is playing, paused or stopped without checking the library by hand. That is the whole problem.

The fix is to use the player library's public names throughout. The activity extends `YouTubeBaseActivity`. `playerView.initialize` takes the same key resource and listener. The listener implements `YouTubePlayer.OnInitializedListener`, with `onInitializationFailure(Provider, YouTubeInitializationResult)` and `onInitializationSuccess(Provider, YouTubePlayer, boolean)`. The playback listener becomes `YouTubePlayer.PlaybackEventListener`, with `onSeekTo`, `onPlaying`, `onPaused`, `onStopped` and `onBuffering`. Inside the stop handler, `a()` and `b()` become `getCurrentTimeMillis()` and `getDurationMillis()`, and `player.a(videoId)` becomes `loadVideo(videoId)`. I need two new imports, for `YouTubeInitializationResult` and `YouTubePlayer`.

I could wrap the player in a small adapter of my own, or leave the short names and add comments. Both keep the unclear references in place. Switching to the documented types is the only option that lets the compiler confirm each callback lands where I think it does. It also makes the existing comments accurate, so I'll update them to name `onInitializationSuccess`, `onInitializationFailure` and `onStopped` rather than "the overload" and `c()`.

Behaviour has to stay identical. The end-of-video check must keep its exact equality, and both operands must stay nonzero, so a player reporting 0 == 0 before it loads does not count as finished. The failure callback stays empty, so nothing is shown to the user on failure. Changing that is a separate decision. The debug line tagged "fullscreenflag" logs `player.c()`, which maps to `isPlaying()`. The tag no longer describes what it prints, but I'll leave it alone to keep this a pure rename. The position and duration are each read twice in the condition, as before, so a value could change between reads. That is unchanged and I won't touch it here.

Other classes in the project probably reference the same short player names, such as other activities extending `b` or implementing the same listeners. They need the same treatment, so that nothing still points at the old identifiers. The build setup for the player library also still needs a look, to confirm the public classes are what gets compiled against.

A test should check three things. On successful initialization, `loadVideo` receives the parsed `videoId`. When `onStopped` fires with current time equal to duration and both nonzero, the interstitial is shown if it is loaded. It is not shown when the values differ or either is zero. A test should also confirm that the failure callback has no visible effect.